The challenge record list no longer matches the reworked post-challenge item template: its callbacks are now assignable properties, while its button and description text are set through setter methods. The list should build against that template and still show "take a look" buttons, card descriptions and detail navigation.

Right now the adapter's bind path assigns btnText and descText on PostChallengeItemTemplate as if they were properties. Its create path wires clicks through setOnButtonClickCallBack and setOnClickCallBack, and both call the two-argument redirectDetailByCard(context, card). The template's surface is changing. onButtonClickCallBack and onClickCallBack become assignable properties, while the button and description text now go through setBtnText and setDescText, probably because they are no longer plain readable properties. MeChallengeListAdapter makes the same move and already calls context.redirectDetailByCard(card) as an extension, so I use that form here too rather than keep a separate helper.

The behaviour has to stay the same. The card comes from mDataList.getOrNull(position), so a missing card or a null des still gives an empty description. Inside apply, this is the template, so this.context is the template's own context. A test should pin the button text to R.string.take_a_look and check that an out-of-range position gives an empty description. It should also check that both the button click and the item click open the detail for the bound card. Other callers of this template, and any other user of the old redirect signature, still need a look.